The sale screen cannot yet change the payments of the last receipt, and several receipt lookups it needs still fail with "not joined yet". These are the cash desk's record, a stored receipt with its payments, the receipt's date, and how many times its payments were already changed. A cashier with the right to change the payment of the last receipt should be able to replace how it was paid, for example cash instead of transfer. The new payments and the change must be saved, and each such correction must be kept, so later screens and reports see the receipt as it now stands.

Right now `PosDatabase.getCashDesk` and, in the inner session-bound class, `loadReceipt`, `getPaymentChangeCount`, `getDocumentDate` and `changePayments` all throw `UnsupportedOperationException("not joined yet")`. The sale flow that changes the last receipt's payment goes through all of them. It needs the receipt, its date, how often it was already corrected, and then the write itself. So the first call stops the flow. Other parts of the same job are already in place: `StoredReceipt` can now read itself through `ReceiptDao.readDocument`, and `ReceiptService` can give the id of the last closed receipt. This class is the missing piece.

Most of these are thin. `getCashDesk` only has to carry the station's number, so I build a `MutableDataRecord` with "Number" from `MainApplication.getPosNumber()` and don't go looking for a cash desk table. `loadReceipt` hands off to the static loader on `StoredReceipt` with the session. That reader always returns the lines, so I don't act on `withLines`. `getPaymentChangeCount` is a `COUNT(*)` over `PaymentChange` for the receipt's key. `getDocumentDate` reads `OperationDate` from `Receipt` and wraps its time in `ChangeSetFactory.of`. If the receipt does not exist, `querySingle` probably returns null, as the invoice lookup in `StoredReceipt` assumes. That would fail on `getDate`, and I should check whether callers can ever pass such an id.

Every query here needs the receipt's key as `PosId` and `ReceiptId`. `StoredReceipt` already splits a `DocumentId` through `PosCacheFactory.getInstance().split(id)` and turns a `RecordException` into a `DbException`. I do the same in one small private helper, so the three methods that query by key don't each repeat the try/catch. The callers then only see the database exception they already expect from this class.

For `changePayments` I could update the existing `ReceiptPayment` rows in place. But the new set of payments can have a different number of forms than the old one, so matching rows up would be fragile. Deleting all of the receipt's payment rows and inserting one per `DocumentSource.Entry` is simpler and always ends with exactly what was given. Each row carries the currency and form ids, the value and the value in currency. The change belongs to the payment as a whole, not to each form. So I book `payments.getChange()` on the first row only and `Amount.ZERO` on the rest, and a sum over the rows never counts it twice. `ChangeInCurrency` gets the same value as `Change` and `Description` is empty. After the rows, a `PaymentChange` row with the current time records that a correction happened, which is what `getPaymentChangeCount` counts.

There are a few edge cases. An empty list of entries leaves the receipt with no payment rows at all, and it still records a change. I don't expect the dialog to allow that, but it is worth confirming. The delete and inserts run through `DbUtil.execute` on the same session. Whether they end up in one transaction depends on how the session is used, and that needs a look. The ids are cast to `int` from the records' id values, which matches the column types used elsewhere here.

A test should drive the real sale screen. A cashier with `CHANGE_PAYMENT_LAST_RECEIPT` sells and pays a receipt with change, then changes its payment to another form. Then it should check that the stored receipt's payment line shows the new form and value, that the change sits on one row only, and that the change count went from 0 to 1. Reading the receipt's date and the cash desk's number along the way should no longer throw.